When no exchange rate between two currencies has ever been saved (the rates table is empty), the buy/sell currency voucher opened with F7 cannot be relied on to save. A user who buys 100 dollars for 350 shekels on a fresh database should still get the voucher written, with both sides recorded at rate 1, and move on to the next voucher number.

The buy/sell screen (MyXchange2, opened from F7 through sortFkeys) takes the bought currency and amount and the paid currency and amount, and on the save button writes rows into exchange: the bought side at Pos 0 with Xout 0 and the paid side at Pos 2 with Xout 1. When it saves, it probably looks up a rate for the currency pair in xchrate. On a new database, or one where the pair was never rated, that lookup has nothing to return, and the save path most likely fails on the missing value instead of writing the rows. I still need to trace exactly where the empty result goes wrong. The fix should fall back to a rate of 1 when no pair rate exists. Forcing the user to enter a rate first seems wrong, because the two typed amounts already fully describe the deal.

The test builds the database, seeds the shekel and the dollar with seedCurrencies, then clears xchrate so that no pair rate exists at all. It waits for the currency field to fill, buys 100 of currency 2 for 350 of currency 1, and saves. It then waits until the voucher number changes. It pins both rows exactly: "USD 100.00 1.000000 0" and "NIS 350.00 1.000000 1". I also need to check that any division or rounding by the looked-up rate cannot hit a zero or null.